The download tests in GameTapTest only check that the row eventually shows some percentage between 1% and 99%. That proves little. The first test should confirm that the progress really starts at exactly 1%, with no step skipped. The stop test should check the row's state right after the first tap instead of waiting for progress. Both tests should pin down the real sequence of progress the user sees.

Right now both tests tap the first row and then call Idle.until with a callable that waits for rate(list, 0) to match a one- or two-digit percentage from 1 to 99. Idle presumably drains the main looper in bulk. Because of that, several progress messages can be handled between checks, and the first value observed could be 3% or 40%. The test would still pass, so a regression that skips early steps goes unnoticed. I want to step the main looper myself. I'll take ShadowLooper from shadowOf(Looper.getMainLooper()) and call runOneTask while it isn't idle. When it is idle, the download thread hasn't posted anything yet, so I sleep briefly. I stop as soon as the pattern matches, with a ten-second wall-clock limit so a stuck download can't hang the run. After the loop I assert equality with "1%", and that equality also catches a timeout. I keep my own loop rather than extending Idle because Idle's callable doesn't control how many tasks run between checks.

For aSecondTapStopsTheDownload, the wait isn't needed at all. What matters is that the row already reads "0%" right after the tap, before any progress message is processed. The second tap then stops the DownloadThread as before. Separately, UpdateTest gets an assertion that the next started service is VersionService, so a wrong intent fails clearly.